In the wrong-question list, the SE zone label is picked inconsistently. The "10" check reads the computed type string, but the "11" and "12" checks read the raw item.processType field. Items should be labelled from the same computed value as every other branch, so the tags come out right.

Right now the label logic in WrongAdapter works out processTypeStr, logs it, and then runs a `when` that tries substring matches in order. Every branch uses processTypeStr, except the SE zone branch. That branch checks "10" against processTypeStr but checks "11" and "12" against item.processType. If processTypeStr is derived from processType in some way, the two can disagree. An item can then get the SE zone label, or miss it, based on a value the other branches ignore. The comment above the `when` even records this as a quirk.

The fix is to make all three checks read processTypeStr and to update the comment to say every check uses it. Branch order and the first-match rule stay the same. So "56" still gets the epractice label, and anything containing "5" is caught before the SE zone branch is reached. I should check how processTypeStr is built, because items whose raw processType holds "11" or "12" may now land in a different branch. A test should confirm that an item whose processTypeStr contains "11" or "12" shows the SE zone label and icon. It should also confirm that a raw processType value alone no longer triggers that label.